The single-image gallery wallpaper mishandles a second engine, such as a preview opened while the home screen wallpaper is hidden. The engine being shown should draw with the shared painting, and stopping an engine should return at once, even with a long change interval, instead of hanging the host.

The service probably holds one painting thread that its engines share. When the home engine is hidden, that thread parks and waits, and with the "interval" preference at 60000 the wait is long. If a preview engine then attaches, it probably either never gets the painting or, when it stops, joins a thread that is still asleep in that wait. Either way, the host blocks for about the whole interval. The painting has to follow whichever engine is visible, and stopping an engine, or losing its surface, has to wake a parked thread so that it ends or hands over at once. Letting the join time out early would only hide the stall and could leave a thread still drawing on a surface that is gone.

I still need to check how the shared thread picks its target surface. The home engine must get it back when it becomes visible again and post new frames. The test mounts the gallery, sets the interval to 60000, starts the home engine, hides it and attaches a preview with a new attach helper on the same service. It checks that the preview posts a frame and that its timedStop takes under 500 ms. It then shows home again, waits past the frames already posted with awaitFrames, and checks that home also stops in under 500 ms.